The family list screens and a few neighbouring activities carry compiler and lint noise that makes them harder to read and maintain. There are redundant casts, an import left unused once those casts are dropped, and misspelled or oddly named locals such as `smg`, `familyBean_` and `resutl`. Tidy these so the code reads cleanly and the IDE warnings go away. The app must behave exactly as before: selecting, editing, adding members and opening diary entries all work unchanged.

Today the adapter callback in FamilyListActivity takes a parameter named `smg` and compares it against "选中" and "编辑". Choosing a member stores its mbrId and relation in MyApp and finishes. Editing starts BjFamilyActivity with the bean cast to Serializable under "fbean". The response loop builds rows with a local called `familyBean_`. None of this is wrong, but the cast is redundant and the names are noise. I'll rename `smg` to `msg`, rename the loop local to `familyBean`, and pass the bean to putExtra without the cast. That leaves the java.io.Serializable import unused, so it goes too. I'm doing the same in FamilyListActivityThree and in RijiListActivity's "rijibean" extra. In AddFamilyActivity and PeriodActivity I'm dropping the findViewById casts and renaming `resutl` to `result`. I'm choosing plain renames and cast removal over any restructuring because the goal is zero behaviour change.

The one real risk is the putExtra overload. Dropping the cast only keeps the Serializable overload if FamilyBean, and the riji bean, probably implement Serializable and not Parcelable as well. If a bean implemented both, the call would become ambiguous, so I need to check those bean classes before removing the cast. The findViewById cast removal needs the generic signature, which the project's compile SDK probably supplies; I'll confirm the build compiles. A check should pin down that tapping 编辑 still opens BjFamilyActivity with the same bean under "fbean", and that 选中 still sets the period member and closes the screen.